The shared image fields on BattleScreen have names that say nothing true about what they hold. The one loaded from "/glamor/effect.png" is called hudIconE, the one from "/bomb.png" is panelImage3, and the one from "/shandow.png" is cursorImage. UnitSprite has the same problem with mode1/mode2, PerX/PerY and X/Y. Anyone reading the loading, unloading or drawing code cannot tell what is being freed or drawn. The fields should be named for their content, with behaviour unchanged.

In this screen class the menu-loading path and the two teardown paths touch BattleScreen's static images directly. One block loads bomb.png into panelImage3, shandow.png into cursorImage, and glamor/effect.png into hudIconE. The other two blocks null some of them out before System.gc(): one nulls hudIconE and panelImage3, the other nulls all three. Nothing in those names ties them to the files, so checking that every loaded image is also released means cross-referencing the path strings by hand.

I'm renaming the BattleScreen fields to shadowImage, effectImage and bombImage. The comment on effectFrames already describes effect.png's frames, which supports the name effectImage. Adding accessors or a small image registry would be more machinery than a naming problem needs. The references are plain static field accesses, so they all have to change together: this file, BattleScreen.initScreen, Battle.startEffect and its draw helpers, UnitSprite's lazy load, and ResourceTest. In UnitSprite, mode1 becomes showShadow and mode2 becomes showProjectile, matching how the animation cases set them. PerX/PerY become bodyX/bodyY and X/Y become projectileX/projectileY, since case 36 offsets the projectile from the body position. BattleTest reads those fields, so it is updated as well.

The assignments are unchanged, so the order of loads and nulls in each block stays exactly as it is, including the first teardown releasing only two of the three images. Any reflective or string-based lookup of these names would break silently, so I'd still grep for the old identifiers afterward. The existing ResourceTest and the archer projectile assertion in BattleTest should be enough: they must compile and pass with only the names changed.